The app-start test harness always runs the normal, non-demo startup path, so there is no way to exercise what a demo build does on launch. In a demo build the app should wait for an admin to sign in instead of going through the usual first-start flow. The harness needs an opt-in, via a -Dstart.demo=true system property, to run MainActivity as a demo build. In that mode it should confirm the splash is on screen and show the sign-in screen the app then opens.

Right now StartApp builds the target activity with Robolectric, shows it, and for MainActivity goes straight into the first-start checks. It waits for a dialog, then for HomeActivity to be started, then asserts on composeView, allAps and the stored preferences. Nothing toggles API.IS_DEMO, so the demo branch of startup is never reached. The splash is also never checked directly; the only related check is the later one that the Compose main screen has taken the splash's place.

I'll read a start.demo system property and set API.IS_DEMO from it before building the activity, because the flag has to be in place before setup() runs the startup code. Once MainActivity is up, I'll assert that a SplashFragment is among its fragments and is shown. This check fits both modes. It also lets me do the MainActivity cast once at that point, so the later composeView assertion can drop its own cast. In demo mode I take nextStartedActivity, which is probably the admin sign-in screen. I build whatever class its component names, show it, and return before the first-start assertions, which don't apply in demo mode. I use the component's class name rather than a fixed class because I'd rather not tie the harness to one particular auth activity.

API.IS_DEMO looks like a shared mutable flag, so it has to go back to false after the demo run, or later runs in the same JVM would inherit it. Right now I only reset it on the success path. If an assertion fails first, the flag stays set, and the @After hook probably needs a look. The demo path also assumes an activity was started right after setup(). If none was, it fails with a null-pointer error rather than a clear assertion. The non-demo path stays the same except for the new splash check.